The test comments in the update-prompt tests, and in the coin-dialog and share-sheet tests, begin with labels like "J08:" or "J23 check:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down, without the labels.

Right now `updatePromptShowsTheNotesAndAcceptingStartsTheDownload` and `forcedUpdateCannotBeDismissed` each carry a comment that opens with "J08" or "J08 check". What follows the label is already a full description of the test. The label refers to something that has no meaning inside the project, so it is noise, and it will mislead anyone who goes looking for what "J08" is. The same pattern shows up in `CoinDialogsTest` with J23, J07 and J24, so I am cleaning these up together. I'm not renaming the tests or rewriting the descriptions; each label goes, and the sentence after it gets its first letter capitalised.

Nothing about behaviour changes. These are comments only, so no assertions move and no new test is needed. The one thing to check is that each description still reads as a complete sentence once the prefix is gone. For the check-in test, that means the "dialog part" qualifier also has to go. Other test files probably carry similar labels and still need a search.